The fifth string parameter of the test's reward-callback onClose is named "mapkit", but it actually receives the ad's source. The name misleads anyone reading the test or its recorded calls. The test should name it for what it carries, in line with the renames going on in AdManager.

The test builds a RewardCallback stub whose onClose records each call as a string. That string includes scenario, rewardVerify, cpm, requestId and the fifth argument, which is named mapkit. In AdManager the close path calls callback.onClose with ad.getId() as requestId and ad.source() as that fifth argument. The same value is also reported under the key "source". So "mapkit" is an unclear name for what is plainly the ad source.

I am renaming the parameter to source in the test stub so it matches. This is purely cosmetic. The recorded text is built from the values, not the parameter names, so any assertions on the "close ..." strings stay the same. The interface declaration of RewardCallback.onClose probably uses the same old name and still needs a look so the names agree. Nothing behavioural changes, so no new test is needed beyond the existing ones continuing to pass.